The contact info parent fragment talks to its fragment managers through single-letter methods (b, H, S, F, T, E). Nobody can tell from reading it what they do, so the back-stack listener, back-press handling, editor return and "ProfileInfo" lookups are hard to review or change safely. The same problem shows up in the other navigation fragments. I want every such call to use the ordinary, descriptive FragmentManager method it stands for. Behaviour must not change: the same back-stack counts, pops, tag and id lookups, and listener registration, so navigation works exactly as it does now.

Today the fragment reaches its child and parent FragmentManagers only through cryptic calls. It registers backStackListener with b before showStep(0). It reads the entry count with H in setBackStackListener to decide the navigation state when opened from the side menu. It pops with S, finds "ProfileInfo" with F, finds the container child with E, and does the inclusive pop in showEditor with T(1, "ProfileInfo"). The comments already say what these do, for example that flag 1 is the inclusive pop. That tells me the intent, but the calls cannot be checked against it. I plan to swap each call for its descriptive equivalent: addOnBackStackChangedListener, getBackStackEntryCount, popBackStack, findFragmentByTag and findFragmentById.

The one spot that needs care is showEditor. T takes the flag first and the name second, while popBackStack(String, int) takes the name first. So the call becomes popBackStack("ProfileInfo", 1), with the same inclusive flag value and the arguments in the other order. If I kept the old order it would not match that signature. I am keeping the literal 1 rather than a named constant, so the existing comment still describes it and nothing else moves. Every other call takes the same arguments: no argument, a tag string, backStackListener, or R.id.fragment_container.

I am not changing the order of operations. The listener is still registered before showStep pushes the first child. onBackPressed still checks BackPressHandler first, then pops for any child that is not a MessageView, and only then falls back to super. In onStepChanged, AlertsView is still checked before MessageView. The same renaming is needed across the sibling fragments: AccountDetailsFragment, AlertsFragment, BiometricAuthenticationEnrollParentFragment and the NavigationFragment base. AlertsFragment's TabLayout calls get the same treatment there. Other callers of these single-letter methods probably exist elsewhere and still need a look so that the whole set stays consistent.

A test should pin down a few things. With fromSideMenu set and an empty child back stack, the listener sets the navigation state to (false, true), and a pushed child switches it back to (true, true). onDataReady and onStepChanged must reach only the fragment tagged "ProfileInfo". showEditor must remove that entry inclusively and return to the base view. A back press on a non-MessageView child must pop exactly one entry and consume the press. When the parent is neither of the special hosts, the finish path must pop the parent manager's back stack once.